When the contact-us, content or comment requests fail, the error goes to the wrong screen's listener, so the calling screen never learns of the failure. An empty gallery also reports the same flag as a non-empty one. Each caller should get its own correct response.

In the failure branches of the contact-us and content requests, the posted Runnable calls listenerSlider.OnResponseSlider(false, null). The comment request's failure branch calls listenerProductLists.OnResponseProductList(false, false, null). These blocks were probably copied from neighbouring methods and never re-pointed. As a result, the screen that made the request never sees the failure, probably leaving its spinner or state stuck. If no slider or product-list listener is registered at that moment, this likely causes a null dereference. The fix is to route each failure to its own listener: listenerContactUs, listenerContent and listenerComment, with the same arguments (false, null, and false, false, null).

In the gallery method, the empty-list branch calls OnResponseGallery(true, false, null). The non-empty branch passes (true, false, list). So callers cannot tell the two cases apart by the second flag. I set that flag to true for the empty case and leave the non-empty branch unchanged. Callers still need to null-check the list. Call sites of OnResponseGallery still need a look to confirm they read the second flag this way.

Tests should force each request to fail and check that only the matching listener fires. A further test should check that an empty gallery yields (true, true, null).